The Robolectric tests seed the fake server's store by building Gson JsonObjects field by field, or through small private helpers such as row and mark that are copied between test classes. This setup is long and repeated. I want one short, shared way to write a seeded row inline, so the tests say what data they add and nothing more.

In this test the comment helper builds a JsonObject, calls addProperty five times for news_id, type, user_id, content and addtime, then passes it to Host.server.store.add("comments", ...). The other test classes do the same thing in their own ways. CommunityFragmentTest has a row(String...) helper that turns every value into a string. Item3HomeActTest has mark(type), and the rest add properties one at a time. The values are also typed unevenly: type is "4" here, while other tests use numbers. I want a single varargs helper, Host.json(key, value, ...), that keeps numbers as numbers and strings as strings. Each test can then build its row in one expression, and the local helpers and the Gson imports can go.

A catch is that "type" changes here from the string "4" to the number 4. If the fake server compares raw JSON values, it probably has to treat "4" and 4 as equal, so I need to check how store.where and find compare keys. Host.json must also reject an odd number of arguments. The existing tests should still pass unchanged: the comment still shows up in the details view, and its addtime still sets the order.